When several calls arrive at once, each one pops up its own copy of the non-dismissable confirmation dialog, so the user has to confirm the same thing repeatedly. Only one such dialog should be on screen at a time, and the user should be asked once.

Right now each MyCommonDialog instance builds its own AlertDialog the first time showAwardDialog runs. It shows it if the activity isn't finishing and that particular dialog isn't already showing. The guard is per instance, so several instances created close together each show their own dialog, and they stack. Each one can only be closed through its own confirm button, so the user taps through duplicates. I need a guard that all instances share. The simplest is a static reference to the instance currently shown. Before building anything, showAwardDialog returns early if that instance's dialog is still showing and its activity is neither finishing nor destroyed. I set the reference right after mDialog.show().

I check the activity state so that a dialog left over from a dead activity can't block new ones forever. Clearing the reference on dismiss would also work, but it would mean changing how the listener is wired, while the isShowing check covers that case already. The static field holds onto an activity after it is gone. That only lasts until the next dialog is shown, which is acceptable here. A suppressed caller's listener never fires, so callers probably need a look to make sure they don't wait on it.

A test should show two instances back to back and assert that only one dialog appears. It should also check that a new dialog shows once the first is dismissed, and that one still shows after the earlier activity is destroyed.